The calendar screen never settles: each time it composes it writes a fresh month state, which probably schedules yet another composition. This wastes work, and the tests have to force compositions by hand to see updates. The screen should go quiet once nothing has changed.

Right now every composition of the picked-day view builds a brand-new MonthState from the month's days and stores it in monthStates under the month number, even when nothing changed. monthStates is created with f3.u_2 inside remember, and it is probably an observable state map. If so, an unconditional write invalidates the readers of that slot, including MonthPagerContent. The composition re-runs, writes again, and never becomes idle. The tests work around this by calling screen.compose() inside their await loops or after idling the main looper.

My fix is to compute the days list first and write only when the stored entry is missing or its days differ from the new list. Keeping the MonthState object stable when nothing changed stops the self-invalidation. This relies on the values that monthDay returns having structural equality; that still needs a look. A changed eventsByDay or a newly picked month should still replace the entry. With this in place, the explicit screen.compose() calls in ImportExportTest and in ScreensTest's idleUntil and dashboard waits can go. Those tests then pin down that the UI updates on its own.